The PageNote sync record no longer compiles against the current sync base classes and server model. It still reads the timestamp and deleted flag by their old field names. It expects the old reading-settings type from the selective-sync response. It uses a project string helper for null-safe comparison. PageNote should build and sync against the renamed fields and the newer server entry model, and it should keep its current upload and merge behaviour.

PageNote builds its cloud data by copying syncId, the timestamp and the disabled flag into the data object. It decides whether an upload is needed by comparing pageIndex with startLoc and comparing content through StringUtil.equalsNullable. When merging a server result, fromSelSyncResult takes an Account.ReadingSettings and reads remote.content. The shared base fields now appear to be named mTimeStampMillis and mDisabled. The server entry type is Account.Entry, and its note text is carried in userContent. EpubNote, PageSyncItem, SyncAnchor and PageSyncRecord are moving the same way, so PageNote has to follow or the build breaks.

I'm updating the field references in the cloud-data builder and in toString. The fromSelSyncResult parameter becomes Account.Entry, and the note text now comes from remote.userContent. The isOlderThan guard stays as it is, so a local copy that is not older than the remote still returns null and is left untouched. For the null-safe string comparison I'm switching to java.util.Objects.equals instead of keeping the project helper. The standard call treats two nulls as equal and a single null as different, which I expect is what equalsNullable did. That still needs a look before the old import goes. A test should check a few things. A null-versus-null content with the same page must not need an upload, and null-versus-text must need one. A newer remote Entry's userContent must land in content, and a not-older local record must stay untouched.